On the discharge review screen, the fill-in-the-blank fields do not grade the way learners expect. A correct word typed one key at a time usually never turns blue or plays the "right" sound; only pasting or picking a suggestion does. Answers are also accepted in the wrong blank: any field's answer, and "pus" or "umbilicus" in particular, turn any blank blue. Each blank should judge its whole current text against its own answer only, case-insensitively: blue with the sound on a match, red when the text is longer than the answer, black otherwise.

Right now mTextwatcher takes an int bound per field, and onTextChanged compares that bound with `count`. But `count` is only the number of characters inserted by the current edit, not the length of the field's text. Normal typing gives a count of 1, so the `count == length` branch that tries the answers is only reached when a whole word arrives in one edit. Deleting gives count 0 and resets the colour to black, and a long single insertion turns it red.

Inside that equal-count branch, the text is compared against all eight answer constants, not just the field's own answer. So any of them is accepted in any blank whose bound happens to match the insertion size. After that, "pus" and "umbilicus" are checked with no count condition and no field condition. That is why those two words go blue in every field after ordinary typing, and these checks also override a red or black colour set just before. The literal bounds do not fit the answers either: edt_umbilus has 7 while "umbilicus" has nine letters, and the comment notes that edt_redness ends up with a bound of 8 for a seven-letter word.

The root mistake is treating a per-edit count as a length, and the bound alone cannot tell one answer from another. So I will pass the answer string itself: the same constants for the eight fields, and the literals "pus" and "umbilicus" for the last two. That matches the hint strings set in the click handler. The watcher can then work on `s`, which is the whole text. If it is longer than the answer, it turns red. If it equals the answer ignoring case, it goes into the existing match block. Anything else, whether shorter or the same length but wrong, turns black. I could keep an int and compare it with s.length(), but that would still accept a wrong same-length word and would still need the cross-field list. Passing the answer solves both problems at once and removes the hand-counted numbers.

I am keeping the existing per-constant blocks inside the match branch so the colour and sound code stays where it is. Because the branch is only entered when the text equals the field's own answer, each constant can now only fire in its own field. "pus" and "umbilicus" are not in that list. Their trailing checks need a guard on `answer` so they only apply to their own field. For those two fields, the match branch itself does nothing, and the later check sets the colour to blue. A new MediaPlayer is still created each time a match happens.

The answers "pus" and "umbilicus" are now written in three places: the hints, the watcher setup, and the trailing checks. I will update the comment next to the hints to say all three must change together. I will also rewrite the class and method comments so they describe whole-text matching. The sibling review fragments have the same count-based watcher and should be changed the same way.

A test should check these cases. Typing an answer one key at a time turns the field blue at the last key. Mixed case is accepted. Typing another field's answer, including "pus" in a non-pus field, does not turn blue. Text longer than the answer, such as "pus!" in edt_pus, turns red. Deleting back to a shorter prefix turns it black. The two-word answers containing spaces should match when typed in full.